In AuthenticateRoutesTest, the duplicate-registration test checks the response with a bare 409. Readers have to remember what that number means. The check should state the expected "conflict" status by name, so the intent is obvious and consistent with Spring's HTTP status vocabulary.

The test posts a second "register" request for the existing userName "ana". It then expects the status to equal the integer 409 and confirms that the "user" collection in UserMetadate.DB_DEFAULT still holds two entries. The behaviour under test is correct. The only problem is that 409 is a magic number, and someone skimming has to translate it to "Conflict" themselves.

WebTestClient's status assertions accept Spring's HttpStatus, so I can pass HttpStatus.CONFLICT directly. That needs an import of org.springframework.http.HttpStatus next to the existing HttpMethod import. A dedicated matcher method for conflict might exist, but I'm not sure of it, so I'd rather use the enum-based isEqualTo, which maps cleanly and reads clearly. The assertion checks the same code as before, so the test's meaning and strictness don't change. The row-count check stays as it is, and no production code is touched.